When a screen fires a second login OTP request before the first one answers, the first reply is handed to whoever called most recently. Replies can then land on the wrong caller and its UI. Each pending request should report its outcome to the listener that sent it. The same fix is needed across the other request classes that share this pattern.

Right now LoginOtpRequest keeps a single requestListener and a single paramsval per instance, and serverRequest passes `this` as both the success and the error listener of the CustomStringVolleyRequest. Every call overwrites requestListener. So if two requests are in flight on the same instance, both callbacks go through the shared instance and read whichever listener was set last. The crash-report text in paramsval is overwritten the same way. The cause is that callback state is tied to the shared object, not to the request.

I could queue listeners or key them by request. The smallest change that fits the existing shape is to build a fresh LoginOtpRequest from mContext for each call, give it the caller's listener and paramsval, and pass that handler to Volley. The response and error methods then run against per-request state and need no other changes. I still set the outer fields for any code that reads them. I should check that the constructor is cheap, since it now runs once per request. A test should send two requests with different listeners and check that each reply, including an error, reaches its own listener. KycUpdateRequest, ForgotRequest and the sibling classes get the same treatment.